The crashlog storage code spells out the "Removed" marker as a raw string in two places. One is where a directory is renamed on removal, and the other is where directory names are parsed. If either copy changes without the other, removed crashlogs come back in listings. The "meta" and "lock" file names are also raw strings. The deletion routine that removal launches lives outside this class. I want each name defined once and the removal logic kept together with the storage code that relies on it.

Today, removing an entry renames its directory by appending "_Removed". It then launches removeCrashlogTask on the new path. parseDirName separately compares the last "_"-separated part with the literal "Removed" to set the removed flag. That flag is what makes listings and getCrashlog skip the directory before the deletion task runs. The two literals must match, and nothing ties them together. I'll add a private REMOVED_SUFFIX constant and use it in both places, so the rename and the parse read the same value. Because parseDirName looks only at last(), the suffix must stay the final segment, and the constant's doc says so. For consistency I'm also turning the "meta" and "lock" names in getMetaFile and getLockFile into private constants. Their values stay as they are, so existing directories on disk still resolve.

removeCrashlogTask now sits in this file as an internal suspend function. It calls deleteRecursively on Dispatchers.IO through withContext, so the recursive delete stays off the main thread. It probably came from a shared helpers file, like the other helpers moving in this change. I still need to check that no other caller depends on the old location, and that this file imports File, withContext and Dispatchers. A test should check three things: a removed entry's directory ends with the suffix, parseDirName marks that directory as removed, and the task deletes the whole directory tree.